XMLMarshaller's constructor builds a depth-limiting converter and a java-bean converter but never registers either with its XStream instance. Depth limiting and bean resolution therefore work only if something else registers them. A freshly constructed marshaller should apply both converters by itself.

Right now the constructor creates `_xstream`, then builds `_converter` (the one that ignores levels that are too deep) and `_javaBeanConverter` (an EnabledJavaBeanConverter, disabled by default). It never passes either one to `_xstream`. The comment says as much: their effect depends on registration done elsewhere. The fix is to register both right after they are built, so the object is complete when construction finishes. Whether any other code already registers them still needs a look, because registering them twice could be redundant or confusing.

Priority matters. The depth converter has to take precedence over XStream's built-ins, or it would never be consulted, so it gets PRIORITY_VERY_HIGH. The bean converter should only act as a fallback and not take over types the defaults already handle, so it gets PRIORITY_LOW. I'll update the comment to match. A test should check that a new marshaller truncates levels that are too deep and, once beans are enabled, marshals a plain java-bean.